The audio cache services decide whether to create a notification channel and go foreground by comparing the SDK version against the bare number 26. Readers have to know that this means Android O. The checks should read as named version constants, with unchanged behaviour, so the intent is clear and lint-friendly.

In AudioCacheUpdater there are two places that compare Build.VERSION.SDK_INT against the literal 26. One is where I create the NotificationChannel with IMPORTANCE_LOW. The other is in onStartCommand, where a non-null intent gets a NotificationCompat notification built on channelId. AudioCacheSaver has the same two checks. Over there a comment spells out that channels exist only from API 26, which shows the number isn't self-explanatory.

I'll swap each literal for Build.VERSION_CODES.O. That constant equals 26, so the >= comparison keeps exactly the same boundary and the runtime behaviour doesn't change. Extracting a private helper or shared constant would add indirection for a two-line pattern, and the framework constant is already the idiomatic name. Both services need the edit so they stay consistent. Because behaviour is identical, no new test is needed, though any existing check that foreground promotion happens on API 26 and up and not below should still pass.